DeviceInfo's helper names are vague. generateId, encode, randomString, rotate and decodeBitmap do not say what they actually produce or do. Callers across the scanner code should use names that describe the behaviour, so that the reference-ID fallback and similar call sites can be read without opening DeviceInfo.

Here, when the scanner config has an empty reference ID, the code fills it with DeviceInfo.generateId(24) before the request, and an empty user ID is sent as "0". The server's IDs later overwrite both. "generateId" does not say what kind of string comes back. It is a random alphanumeric string, and the onboarding-ID code in other files calls the same thing randomString(12). So I am renaming the helper to randomAlphanumeric and updating this call site. I am keeping the length argument of 24 and the isEmpty check exactly as they are.

The comment above the call names the method, so it has to change too, or it will point at a name that no longer exists. Other callers across the project also need updating, because a stale name will just fail to compile. A test should check that an empty reference ID becomes a 24-character alphanumeric string and that a non-empty one is left alone.